The print-settings tabs store each print option in fields typed as a "panel", and they also get generic layout helpers, such as the vertical spacer, from that same class. The name is misleading: these objects are self-contained print options that add their own rows to a panel, and the spacer is not print-specific at all. I want the option type to be named for what it is, and generic UI helpers to come from the shared UI factory. Nothing visible to users should change: layout, validation messages and saved settings must stay exactly as they are.

In `IntegratedPrintSettings` each option field (`dividerPosition`, `participantData`, the font-size and offset options, `inkSpreading`, the concept-page options and the rest) is declared as `ConfigurablePanel`. The constructor builds them through static factories on that class, such as `createSheetOption`, `createInkSpreadOption`, `createTextOption` and `createLeftDividerOption`. The layout code then calls `addToPanel(result)` on each option. It also takes `createSpacer()` and `createCalibrationLabel()` from the same class. `getValidationError` walks `components`, casts each entry to `ConfigurablePanel`, and returns the first non-null `getHelpText()`. The behaviour is fine. The problem is naming and where things live. These objects add rows to a MigLayout panel that someone else owns, so calling them panels misleads readers. The spacer is a plain layout element that belongs with the other shared widgets.

My plan is to rename the option type to `PrintOption` and keep every factory method name. A name-only change keeps it mechanical: field types, factory call sites and the cast in `getValidationError` all switch together, and no call changes its arguments. I'll move `createSpacer` to `UiFactory`, which already makes the shared labels and radio buttons. `createCalibrationLabel` stays with the print options, because it is a labelled heading that belongs to the print sheet, not a general widget. I thought about keeping the old class as a deprecated alias, but two names for the same thing would undercut the point of the rename. Since `PrintSheetPanel` and `IntegratedFormTab` use the same type, updating them all at once is simpler.

Some edge cases must survive unchanged. `conceptPageFirst` and `conceptPageSecond` are only created when `KlausMain.isExpertMode()` is true; otherwise they stay null and later code skips them. `duplexSettings` is declared as `PrintOptionsPanel` and is only assigned when `withDuplex` is set, so it is null otherwise. Its factory, `createSpacingOption`, moves with the others. I still need to confirm that its return type stays assignable to that field after the rename. The spacer and `duplexSettings.addToPanel` stay inside the `withDuplex` branch. The calibration label and `topRightLayout` stay gated on `ExamType.REGULAR`.

The cast in `getValidationError` keeps its current contract: any entry in `components` that is not an option still throws `ClassCastException`. I'm not widening or narrowing that here. I'm only swapping the target type, so the ordering and first-error-wins behaviour stay the same.

Other files need to change along with this one. `PrintSheetPanel` declares many option fields of the same type and casts in `getSubtitle`. `IntegratedFormTab` inherits these protected fields and calls `addToPanel` on them. The surrounding cleanup touches those files too: `KlausApplication` references become `Application`, and `UiFonts` constants become `UiConstants`. Any other subclass or caller that still names the old type or calls the spacer on it will fail to compile, so the build will flag it. I'll also search for reflection or string references to the old class name, since the compiler can't catch those.

For tests, the main goal is to pin down that nothing a user sees changes. `getValidationError` should return the same help text as before when one option is invalid, and null when all options are valid. With duplex enabled, the layout should still contain the spacer followed by the duplex rows. For a regular exam the calibration heading should still appear, and for other exam types it should not. Outside expert mode, building the tab should still work with the concept options left null.